Page-change events are handled twice. The regular ViewPager and the vertical pager each have their own listener class, and both parse the same onpageselected, onpagescrolled and onpagescrollstatechanged event bodies. Keeping two copies of this logic lets the two pagers drift apart. We want a single listener that serves both pager kinds with the same behaviour, so that the duplicate class can go.

Today PageChangeBinder works only with a ViewPager. It stores the pager as a ViewPager, reads the three event bodies from the pager's tag using UrlUtils.between, and registers itself through addOnPageChangeListener. The vertical pager path in Aid_YuCodeX already reads the same three bodies from uiDef and passes them to VerticalPageChangeDispatcher, which is a separate class. Rather than keep that class, I want PageChangeBinder to accept a vertical pager too.

To do that, I'll widen the pager field to View. It is probably used only for st_vId and st_vW, but I still need to check that nothing in the file calls a ViewPager-only method on it. I'll add a second constructor that takes the bodies the caller has already read, plus the pager as a View. Its argument order matches the dispatcher's (owner, a, v0, funcName, b, c), so the call site changes only its class name. This constructor does not register itself, because VerticalViewPager uses setOnPageChangeListener, and that call belongs to the caller. Any body can be null, so I'll document that a null body means its event is skipped. The event methods need checking to confirm they actually skip on null.

The VerticalPageChangeDispatcher import is dropped in Aid_YuCodeX. The class itself should be deleted once no other references remain. A test should confirm that a vertical pager fires each event with its matching body, that st_pN, st_pT, st_pS and st_sE match what the horizontal pager sends, and that a missing body causes no error.